Our Robolectric flow tests give each test a new application, and both MainFlowTest and AuthFlowTest already swap in a new WorkManager instance before each test. WorkManager's constraint trackers, though, sit in their own static singleton that stays bound to the first test's application and its executor. Later tests then run constraint tracking against a stale context, so work that depends on constraints can act on leftover state. Each test should get WorkManager state, trackers included, that is tied to its own application, and both test bases should set it up the same way.

Today MainFlowTest.startBackend and AuthFlowTest.startBackend each build a fresh WorkManagerImpl. They use the current application's workManagerConfiguration and a WorkManagerTaskExecutor wrapping its taskExecutor, then install it with WorkManagerImpl.setDelegate. That replaces the WorkManager singleton, but the Trackers singleton is separate static state. Once it is created with the first test's application, it is probably never rebuilt. So the battery, storage and network trackers of later tests keep watching an application that has already been torn down.

The fix is to replace Trackers as well, right before the WorkManagerImpl, and to pass both the same task executor instance so they share one background executor. Trackers offers setInstance, but its constructor taking a Context and a TaskExecutor is not public. I reach it by reflection with getDeclaredConstructor and isAccessible. This is brittle across WorkManager versions, so that spot needs a look whenever the dependency is bumped. I set Trackers first so that nothing WorkManagerImpl builds afterwards can pick up the old trackers.

Two test bases need the same setup, so I move it into one top-level function next to MainFlowTest and have AuthFlowTest import it. The function carries the explanation that used to be a comment in AuthFlowTest. What matters to pin down is that the flow tests keep passing when run together in one JVM, in any order, not only one at a time. Other places that reset WorkManager on their own probably need the same treatment.